The reply-manager screen has no test for the main thing a teacher does with a pending reply: answer it with a book of their own. Today the tests only check that the self-replace search screen finds and lists a book. Nothing checks the full flow. That flow starts at the pending row's 自行替换 button, goes through picking a book by ISBN and confirming, and ends with the reply list showing the chosen book as the processing plan and the status as 自选替换. A regression anywhere along this path would go unnoticed, so the round trip needs coverage.

The current test class opens the self-replace activity and checks that a search puts "数学分析新编" into the book list. It stops there. Nothing opens the manager from a logged-in state, finds the pending reply row, or checks what the row says after a replacement is confirmed. The route from the row's tvSelfReplace button to the confirm dialog, and back to an updated row, goes unchecked.

I want one test that follows what a teacher actually does. It logs in with Screens.logIn() and opens BookReplyManagerActivity. It waits until the adapter holds both replies, then takes the first row, which is R1. That row should show tvSelfReplace as visible, since R1 is pending. Clicking the button should lead to UserSelfReplaceBookActivity, which I pick up with StartPath.next. There the test types the ISBN 9787000000002, taps search, and waits for exactly one result. It clicks that row, then clicks tvConfirm on the latest dialog through ShadowDialog, and waits for the replace screen to finish.

After that it opens a fresh manager, waits again for the two rows, and reads R1. tvProcessingPlan should read "替换教材：高等数学（下册）\n9787000000002" and tvReviewStatus should read "自选替换". Opening a fresh manager, rather than relying on the old one refreshing, pins down that the answer was actually stored and is served back, not just patched in the UI.

The list only fills after the refresh animation runs, so I wait on the adapter's data size rather than on childCount. Screens.rows presumably lays the RecyclerView out for the expected count so that findViewHolderForAdapterPosition returns a holder. I put the open-wait-take-first-row steps into a small replyRow helper, because the test needs them twice. I also need imports for View, Screens and ShadowDialog. The fake backend probably has to return R1 as pending, with the data these assertions rely on. That likely means some supporting changes elsewhere, which I still need to confirm.